The serial port wrapper is hard to read and easy to misuse. It talks to the underlying device object through single-letter fields and methods whose meaning is unclear, and the fourth argument of `open` is labelled `parity` even though it ends up in the stop-bits position when the port is configured. Parity itself is a hard-coded value with no name. I want the device type and its members to have descriptive names, and the `open` signature to reflect what the argument really is. Behaviour must stay the same, so that callers and port setup keep working.

Right now `SerialPortConnection` holds a `com.dwin.navy.serialportapi.a_2` device and stores the port number, baud rate, data bits, the fourth `open` argument, and a literal 110 in fields `b`, `c`, `d`, `e` and `f`. `connect` checks field `a` for a null handle, calls `openDev(b)`, then `setSpeed(a, c)` and `setParity(a, d, e, f)`. It gets the streams from methods `a()` and `b()`. `send` and the close path also test `a` against null. You can only work out what any of these mean by tracing each call, and the `open` parameter named `parity` lands in the slot just before the real parity value, which is the literal 110. That is misleading. 110 is probably the character code for "n", meaning no parity, but that is my reading, not something the code says.

The fix is to rename the device class to `SerialPortDevice` and give its members names that match their role: `fd` for the handle, and `portNumber`, `baudRate`, `dataBits`, `stopBits` and `parity` for the settings. The stream accessors become `getInputStream` and `getOutputStream`. The misnamed `open` parameter becomes `stopBits`. I could have added comments next to the letter names instead, but comments drift. The field and method names are what every reader sees, and the `setParity(fd, dataBits, stopBits, parity)` call then reads correctly on its own. I am keeping the literal 110 as it is, because turning it into a constant or parameter is a separate decision.

The device class itself has to change along with this file, including its field names, accessor names and the class name. Any other code that references `a_2` or its letter members also needs updating, and I still need to search the project for those. Callers of `open` pass arguments by position, so renaming the parameter does not affect them. The native methods `openDev`, `setSpeed`, `setParity` and `closeDev` keep their names, and I need to confirm that renaming fields does not break any native code that reads them by name.

A test should show that nothing changes in behaviour. The value passed as the fourth argument to `open` must reach `setParity` as its third argument, and 110 must still be the last one. `connect`, `send` and close must still act on whether the handle is null.